A wizard step can hang forever: if the user's Back/Next callback delivers its result before the flow thread starts waiting, the result is lost and the wizard freezes. Each step's result should reach the flow whether it arrives before or after the wait. The result type should follow the steps' move to `ListItem`.

Right now `awaitResult` calls `lock.wait()` once with no condition. `setResult` stores the value and calls `notifyAll`, but if that happens before the waiting thread enters `wait`, the notification goes nowhere and the step blocks for good. A spurious wakeup would also return early with a stale or empty result. The usual fix is to wait in a loop on a guard condition that `setResult` sets under the same lock. I can't use "result is non-null" as that guard, because `ConnectStep` passes `setResult(null)` as a real answer on Next. So I need a separate boolean that records that a result was delivered.

The flag is never cleared, so each instance is probably meant to deliver one result. That fits steps being built fresh for each run, but I still need to check how steps are reused. Interrupt handling stays as it is. The steps now use `ListItem` in place of `WizardAction` and `UserAction`, so the field and both method signatures change to `ListItem`. Tests should pin down three cases: `setResult` called before `awaitResult` returns at once, a null result is returned without hanging, and the normal order still works.